The UI tests label what they cover with journey codes such as J19, J20 and J21 in their class Javadoc and inline comments. The log-in addresses that tests build carry the same codes, for example "j18r-" or "j27p-". To anyone without the list those codes come from, the labels mean nothing, and they go stale once that numbering changes. The tests should describe their steps in plain words only: the comments keep saying what each step checks, and the address prefixes name the feature, not a code.

In the live tab test, the class comment and the step comments start with J19, J20 and J21, and one reads "J19 search, J20 switch". That comment repeats what the prose after it already says. The prose carries all the meaning: categories from `live/channels`, the first one chosen, the search over stored channels, the tapped channel playing, and the favourite toggle heading the categories. I will drop the codes and keep the sentences, capitalising where a sentence now begins. Where a code was the only lead-in, as in "J19 search, J20 switch:", I rewrite the sentence so it stands alone. I am not adding a separate glossary to map the codes, because that would only keep the opaque numbering alive.

The same pattern appears across the other route and start tests: cast, Chromecast, cast gate, settings routes, search, history, watchlist and home screen. Some of them also pass a code-based prefix to WatchlistViewModelTest.logIn, such as "j14-route-", "j17r-" or "j32start-". I replace each with a descriptive prefix like "search-ui-" or "cast-pay-". Each address still appends System.nanoTime(), so it stays unique across runs. As far as I can tell nothing matches on the old prefixes, but I should search the project for any assertion or server fixture that does before renaming.

This only touches comments and test data strings, so no assertions or test behaviour change. The existing tests should run green as they are. What I need to confirm is that a repository-wide search for the J-codes finds nothing left in the test sources. I also want each renamed prefix to be distinct, so that one test's account cannot be confused with another's.